The application class has grown several aliases for the same thing. There are multiple instance getters and duplicate counter fields, and the portal-id getter seems to duplicate the app-id getter. Callers pick names at random, so it is unclear whether the values really differ. Each value should have one canonical accessor that every caller uses.

Today `switchApp`, `launchWithRegion` and `startWithToken` in AppLauncher pass `app.getPortalAppId()` as the second argument to `switchApp`, `changeAppWithRegion` and `switchAppWithToken`. The cleanup probably drops that getter as a redundant alias, so these calls should use `getAppId()`. Before I swap them, I need to confirm in the application class that the portal getter really returns the same value as `getAppId()`. If it holds a separate portal id, this is a behaviour change and not a rename. The argument is evaluated before the switch runs, so it still carries the id held at call time.

The same replacement is needed in SelectCityDistrictActivity and UxSelectCityDistrictActivity, and probably in other callers I still need to check. Those two activities also use the counter and settings aliases that are going away, so they change too. A test should pin down that after each AppLauncher entry point, the second argument received equals the app id held before the call.